The connection-request mappers no longer compile. The ConnectionRequest and Attendance models now take an `_id`, and the attendance sides are named fromAttendance and toAttendance. The list of requests loaded over GraphQL should map onto these fields again so that requests still show and persist correctly.

Today EventListMapper builds each ConnectionRequest from the query data with named arguments id, from and to. It builds each Attendance with attendanceId. The models now use `_id` as the key, and the attendance sides are fromAttendance and toAttendance, so those named arguments no longer match. The single-request EventMapper has the same problem. Both should be updated the same way, so a request maps identically whether it comes from the list or from a single fetch.

I only rename the arguments. The logic stays as it is: from/to are still read through asAttendee/asAttendee1 and asAppearance/asAppearance1, and only the side whose cast succeeds is filled. Appearance is still built from its id by position, and createdAt keeps its parsed value. The Realm save path already queries fromAttendance and toAttendance by `_id`, so mapped attendances should line up with the stored ones. A test should pin down that a pending request from an attendee maps to a fromAttendance with that id, a null fromAppearance, and the matching status.